In the friend/fan list, a failed pull-to-refresh or a failed "load more" leaves the stored page counter wrong. Later scrolling then skips or re-requests pages. Paging should stay consistent with what is actually on screen when a request fails.

Right now `onRefresh` sets `currpage = 1` before calling `getCes` or `getFans` with request id 563924. If that refresh fails, the list still shows the earlier pages but the counter has already been reset, so the next load-more fetches page 2 again. The load-more path probably advances `currpage` before it sends its request with rid 464647. When that request fails, nothing undoes the advance, so a retry skips a page. `onFail` only filters on `netInfo.cmd == type` and never looks at which request failed.

My fix is to have refresh pass a literal 1 and leave `currpage` alone. In `onFail`, when the rid is 464647 and `currpage > 1`, I decrement `currpage`, which rolls back the pending load-more without ever dropping below the first page. I still need to check that the success handler for rid 563924 resets `currpage` to 1, since refresh no longer does it. A test should cover two cases: after a failed refresh the next load-more asks for the right page, and after a failed load-more a retry asks for the same page again.